The shop-category setup in J61ShopsTest only works inside that one test class. It creates a seller's shop categories and files goods under them the same way the app's category editor and post-publish page do. J53's market home test now also needs a seller with shop categories and filed goods, so it can open a shop category's page and check that it lists only that category's goods under its name. The setup should be shared so J53 does not copy it.

Today J61ShopsTest has two private static helpers. The first, shelves, builds a list of Category objects from names, serialises it with JSONUtils, and sends CategoryModelRequest.requestCategoryModel with type 3. The second, file, looks up a goods id and a shopCategory id in the server store and sends SetShopCategoriesRequest with a single category. J53 now needs exactly this setup, so I'm moving both into the shared test host as public statics next to stored and detail. I could copy them instead, but the two copies would drift apart. J61 then calls them through the host, and its imports for ArrayList, Collections, the two requests, JSONUtils and Category go away. In the host I use fully qualified names for the two request classes and for Collections, to avoid disturbing the host's import block.

What matters most is waiting correctly. shelves waits up to 15 seconds until the last name appears in shopCategory, which assumes the categories are stored in order. file waits until the goods record's JSON contains the shelf id as text. That is a loose check, because a short id could match inside some other number. It is good enough for these fixtures, but worth keeping in mind. The tests should show J61 still passes unchanged, and that J53's category page finds "J53 lacquer box".